When publishing a shaping news post, any server response whose errorCode is not 200 leaves the loading dialog spinning with no feedback. This happens both on the first request and on the final submit to ADD_SHAPING_NEWS. The user is stuck and doesn't know why. On failure, the dialog should close, the server's error message should appear, and the screen should stay open so the user can retry.

Right now, two success callbacks in DistributeMeitiActivity only handle errorCode == 200. The first one reads "result" and passes it to commit(). The second shows a toast, dismisses loadingDialog and calls finish(). For any other code, both branches do nothing. The dialog was shown before the request, so it stays up forever. The comment above the second check even says so. The cause is simply the missing else branch, not anything in the network layer.

I'll add an else to each check. It dismisses loadingDialog if it is showing and calls ToastUtil.showShort with applicationContext and the optString("errorMsg") value. It does not call finish(), so the user can retry. Using optString means a missing errorMsg probably yields an empty toast rather than an exception. The existing success path still uses getString with Toast.makeText, and I'll leave it alone. I'll also update the comment to describe the new behaviour. A test should feed a non-200 response to each callback and check that the dialog is dismissed, the message is shown and the activity stays open.